The get-started screen uses names that mislead readers. A variable called fdelete holds the app's DirName11 folder, and nothing deletes it. The method that asks for runtime permissions is called turnPermiss. Both should say what they do, so the screen reads clearly, with no change in behaviour.

In onCreate, CFC_GetStartedActivity builds a File for DirName11 under external storage. If that folder is missing, it creates "/sdcard/DirName11/" with mkdirs. The variable is named fdelete, which suggests deletion, yet the code only checks that the folder exists. After setting up a listener, onCreate calls turnPermiss, a public method marked @RequiresApi(M) whose comment says it asks at runtime for any permission not yet granted. I am renaming fdelete to appFolder and turnPermiss to askPermissions. This matches the naming cleanup going on elsewhere, such as req becoming writeAccess in CFC_Main.

These are renames only. The existence check, the mkdirs path and the permission logic stay exactly as they are. turnPermiss is public, so I still need to look for any caller outside this class, or any reference from a layout or from reflection, before renaming it. A compile is the main check. The existing tests that read files from DirName11 should keep passing unchanged.